In the SD card format flow of CameraTabFragment, the waiting dialog that is shown while formatting is named `dialog2`, right next to the outer `dialog` it replaces. The name says nothing about what the dialog is and is easy to mix up with the other. Give it a name that says what it is, with no change in behaviour.

Right now the format button's click listener closes the prompt `dialog`. It then makes a WaitingDialog through `createGeneralDialog` and calls `show(5)` on it. A VTask runs the format in the background, and its `doPost` closes the waiting dialog, sets the visibility of `tv_sdcard_error` and shows a toast for success or failure. The waiting dialog is stored in a local called `dialog2`. That name only sets it apart from the captured `dialog` by a digit, so it is easy to call `dismiss` on the wrong one.

I will rename the local to `waitingDialog` and change its two uses: the `show(5)` call and the `dismiss` in `doPost`. The local is only captured by the anonymous VTask, so nothing outside this block refers to it. Behaviour stays the same, and nothing else needs to change. Adding a test for this makes little sense. A compile check and a quick run of the format flow on a device should be enough.